CastAction still calls the old Actor and World members: `sprite`, `spawnEffect` and `createBuff`. Those members are being renamed across the actor and world code, so this class stops compiling. Cast skills should keep behaving exactly as they do now: the same effect on sub-frame 9, the same hit application, and the same finish behaviour.

Right now `CastAction.update` reads the owner's animation state through `sa.sprite`. It uses `getSub() == 9` to spawn effect 1007007 one tile above the caster through `GameEngine.world.spawnEffect`. It builds a `Buff` with `sa.createBuff()` and applies it to the hitbox from `createPartFromCell(0)`. Finally it ends the action and unpauses when `isLastSub()` holds. The related actions (SummonAction, MultiTargetAction, Actor3) are moving to `board`, `spawnItem` and `buildInteraction`. So this is a mechanical rename, and the arguments and control flow stay exactly as they are.

I'll change only the member names and keep the checks, ids and offsets as they are. The hitbox is still created twice, once for the null check and once for `applyEvent`. I'll leave that alone so the change stays limited to the rename. Any other callers of the old names still need a look. A good test is to run a cast skill and check that the effect appears on sub-frame 9, that damage lands, and that the game unpauses on the last sub-frame.